Saving the extra info tab in profile management works, but the whole save sequence lives inline in the view model's updateProfile method. That flow is: mark the tab busy, call the repository, then update the tab state, the cached profile and the "profile updated" event. The profile/management package already keeps a separate job for changing the password, and the extra info save should sit beside it in the same way. Users should see exactly the same behaviour as now.

Right now updateProfile returns early if no profile is loaded. Otherwise it builds the UserProfileUpdateInfoEntity request from the extra info fields and sets extraInfoUiState to a copy of extra with isProcessing true. It then launches a coroutine that calls repository.updateProfileInfo. On Result.Success it clears isProcessing, sets a successful ConsumableEvent, stores Result2.Ok(result.value) in userProfileLiveData and fires _userProfileUpdateLiveEvent. On Result.Failure it clears isProcessing and sets the error message event. Password changes already run through SubmitChangePasswordJob, so I'm putting this flow into SubmitExtraInfoJob, which already exists in profile.management. updateProfile will keep building the request and then call the job inside viewModelScope.launch.

The job reaches into the view model, so I'm lining its names up with what the view model exposes. It uses extraInfoUiState, the repository, profileResource and userProfileUpdateLiveEvent, and takes ExtraInfoStateModel as the state type. I still need to confirm that profileResource and userProfileUpdateLiveEvent are reachable members tied to the same LiveData as before, not the private underscore field. One small change in timing: the busy state is now set inside the launched coroutine rather than before launch, and I should confirm nothing depends on that. A test should check that success sets successful, updates the cached profile and fires the update event. It should also check that failure only sets error and leaves the cached profile as it was.